The crash-tracking test meant to prove that a repeated SDK crash is uploaded only once is timing-dependent. It fires both identical crashes at once and then sleeps, hoping any duplicate upload has arrived. This makes it flaky and not a real proof of deduplication. It should check deterministically that an identical crash is reported once, a different crash is still reported, and every crash reaches the previous handler.

Right now the test queues two jobs that throw the same exception and starts an app thread that crashes. It waits until `previous` has three entries and some log exists, then sleeps 500 ms before asserting exactly one crash log. That has two weaknesses. Both SDK crashes can happen before the first upload has even been recorded, so the test does not clearly check dedup against an already-sent report. And proving an absence with a fixed sleep is both slow and unreliable.

I want to order things explicitly. I fire the first crash and wait until `previous` has one entry and the server holds a log. Then I fire the same exception again and wait for `previous` to reach two. Then I fire a different "other crash" plus the app-thread crash. The arrival of the "other crash" log serves as a barrier. If uploads are processed in order, which I should confirm, any duplicate of the first crash would already be on the server by then. I can then assert that "first crash" appears in exactly one log, that there are two logs in total, and that every log's text contains `log_type=crash`. I check `previous` entries by the ": first crash" suffix so the match is exact, and I still expect "app-thread: app crash" there.

Separately, the partner integration test's report check should filter requests by this app id and await a match, not read the last request once.